The View class keeps track of which focus callbacks belong to which view handles, but it does so through a type called `k` whose methods have single-letter names (`w`, `s`, `v`, `e`, `n`, `d`, `m`). Nobody reading the focus-listener code can tell what each call does without digging into that type. This makes the add, remove and dispose paths hard to review and easy to break. I want this bookkeeping expressed with a well-known, documented collection so the intent is obvious, while the focus behaviour stays exactly as it is today.

Right now `gotFocusListeners` maps a view handle to the set of callback handles registered for it. Adding a listener calls `s(viewHandle, handle)` and returns early if that is false. It then checks that `v(viewHandle)` has size 1, so only the first registration installs an `OnFocusChangeListener`. The installed listener iterates `v(androidViewId)` to send callbacks. Removal calls `e(viewHandle, handle)`, then `n(viewHandle)`, and clears the Android listener only when both let execution through. `dispose` walks `d()`, nulls the listener on each view it still finds, and then calls `m()`. From that usage, `k` behaves like a set-valued multimap: a put that reports whether the pair was new, a per-key collection, a pair remove, a containsKey, a key set and a clear.

Guava's `HashMultimap` has exactly those semantics under readable names: `create`, `put`, `get`, `remove`, `containsKey`, `keySet`, `clear`. It is a SetMultimap, so `put` returns false for a duplicate pair, which keeps the early return in the add path meaningful. A plain `Map<Integer, Set<Integer>>` would also work. But it would force hand-written creation of empty sets and cleanup of empty keys on removal, and the `containsKey` check after removal depends on keys vanishing once their last value goes. `HashMultimap` does that cleanup itself, so I'll use it and leave the control flow untouched.

Some edge cases need care. `get` returns an empty view and never null, so the size check and the loop in the callback are fine for unknown handles. `get` is a live view, so if `sendCallback` can lead back into removal while the loop runs, iteration could fail. That is probably worth a look, but the same risk exists with the current type. The same swap of unclear helpers for a standard library happens elsewhere, with string comparisons moving to `StringUtils`, so the import and dependency changes have to come along with it.

Tests should pin down four things. Registering the same pair twice leaves one entry. Only the first listener for a view installs the focus listener. Removing the last handle for a view clears it, while removing one of several does not. After `dispose`, the map is empty.